The cursor-reading code in DashboardListLiveData uses meaningless local names such as columnIndexOrThrow2 and string. That makes it hard to tell which column feeds which field of DashboardNameTuple. The names should say what each value is, and behaviour should stay the same.

The compute path queries the dao's database and looks up the "dashboardId" and "name" columns with getColumnIndexOrThrow. It then builds a list of DashboardNameTuple, one per row. The indices sit in columnIndexOrThrow and columnIndexOrThrow2, and the id value sits in a local called string. Nothing is functionally wrong, but a reader has to trace each index back to its lookup to know which argument of the tuple gets the id and which gets the name. I will rename them to idColumn, nameColumn and dashboardId. I am not reworking the loop, because the try/finally that closes the cursor and the empty-list-on-no-rows behaviour are correct already.

This is a pure rename, so the query, the column names, the order of constructor arguments and the cursor handling all stay as they are. The same cleanup applies to similarly vague names elsewhere, such as the click lambda parameter and the DiffCallback parameters, now oldItem and newItem. A test needs to confirm only that the mapping still puts dashboardId first and name second, which an existing query test probably covers.